The markdown view still points at the old package layout (constants, utils, renderer, adapter) and at a home-grown list adapter, so it is probably out of step with the rest of the app, which now uses config, util and a shared markdown config built on Markwon. I want it to build against the current packages and render markdown lists through Markwon like the chat text view does.

Today MarkDownView builds a RecyclerView, gives it a MarkDownAdapter created from layout f1 with text view s5, and on each render hands the adapter renderer.createRenderConfig() and the markdown string through setData, then calls notifyDataSetChanged. The imports come from constants, utils, renderer and adapter. The chat text view and other screens are moving to config.AppConstants, util.DensityUtils and markdown.MarkDownConfig, whose createRenderConfig() now returns a Markwon instance built once and cached. So the old adapter probably no longer matches what the config hands back, and the cleanest fit is Markwon's own recycler adapter rather than keeping a custom one alive.

I keep the structure the same: the field type becomes MarkwonAdapter, it is built with the same layout and text view ids, and the render call becomes setMarkdown with the Markwon instance and the string. I keep the full notifyDataSetChanged redraw, as the comment there says. Layout f1 must still contain a TextView with id s5, or the adapter fails when it binds. MarkDownConfig.render turns null text into an empty string, but the adapter path does not, so whether md can be null here still needs a look at the guard above the call. The Markwon recycler artifact must be on the build path. A test should check that rendering a short markdown string fills the list with entries and that a second call replaces them rather than adding to them.